On Android O and later, the full-screen detector's overlay window cannot be added, because apps are no longer allowed to use TYPE_PHONE or TYPE_TOAST overlays. Full-screen detection therefore fails on newer devices. It needs to work on O and above, while older versions keep their current behaviour.

FullScreenDetector builds a small, non-focusable, full-screen layout param to watch for full-screen apps. Today it picks the window type from the overlay op. If OpsCheckUtil.isOpsAllowedSystemAlterWindow says yes, it uses TYPE_PHONE. Otherwise it branches on SDK level and probably ends up with TYPE_TOAST or TYPE_PHONE. From Android O the platform rejects those types for third-party apps and allows only TYPE_APPLICATION_OVERLAY, so adding the view probably throws or is refused there.

I don't want to add an O check inside each branch. Instead I put an SDK_INT >= O check ahead of the ops check, so O and above always get TYPE_APPLICATION_OVERLAY. The existing ops-based chain stays as it is for older releases. I also update the comment to say this.

On O the window still needs the overlay permission. What the caller does when that permission is missing still needs a look. A test should pin the chosen type per API level, with O and above giving TYPE_APPLICATION_OVERLAY whatever the ops check returns, and show that the pre-O choices do not change.